In the KvStoreTest test class, the round-trip test that builds a string set with a fully qualified java.util.Arrays reference reads inconsistently with the rest of the file, which uses plain imports for the other java.util types. Tidy it so the test reads uniformly and is easier to maintain.

The test valuesOfEachTypeSurviveANewStoreInBothStores builds its fixture set with new HashSet<>(java.util.Arrays.asList("a", "b c")). Collections, HashSet and Set are already imported from java.util at the top of the file, so the inline qualification of Arrays stands out as a one-off. It works, but it is noise, and a reader may wonder whether something else named Arrays is in scope. I add an import for java.util.Arrays next to the other java.util imports, keeping alphabetical order, and use the short name at the call site.

Behaviour stays the same. The set still holds "a" and "b c", and the loop over both store modes is untouched. Before importing, I should probably confirm that no other Arrays type is already imported in this file, because that would clash. No new test is needed. The existing test passing unchanged is enough to show nothing moved.